The pop-up dialogs set their transparent window background with a bare hex literal, 0x00000000, and one of them with a plain 0. A reader has to decode the number to see the intent. The wanted outcome is for every dialog to state "transparent" by name, so the intent is clear at a glance and the same everywhere.

In FYImageViewPoPDialog, onCreateDialog and onStart both give the window a ColorDrawable built from 0x00000000, which is fully transparent ARGB. The behaviour is correct: it hides the default dialog frame. The raw literal hides that intent, though. The sibling dialogs do the same thing. FYSmallPoPDialog, FYBigPopDialog and FYProgressBarDialog use 0x00000000, and FYOverBigPopDialog uses a bare 0. So the cleanup should cover all of them together rather than this file alone.

Color.TRANSPARENT is the framework constant with the same value, 0. Swapping it in changes nothing at runtime. It only makes the code say what it means. I could add a shared helper or a project constant, but the framework name is already standard and clear enough. Each touched file needs the android.graphics.Color import, which I still need to check in each file. There is no behaviour to test. A quick visual check that the dialogs still show without a frame is enough.